When a forced update is required and the background download of the new version fails, the user sees an error toast. After that, tapping the update button only shows the "please wait for the download" message, and nothing is downloading. The user is stuck on a mandatory-update screen with no way forward. A tap after a failed download should start the download again.

In the forced-update flow, onUpdateClick asks UmengUpdateAgent.downloadedFile for an already-downloaded file. If that comes back null, it assumes a download is still running and only shows force_update_wait_download. The download listener's failure branch shows force_update_download_error and logs. It records nothing, so nothing tells the click handler that the download is dead. The user keeps getting "wait" with nothing to wait for. I'll add a static mDownloadFailed next to mUpdateInfo and the other static state. I set it in the failure branch. The click handler checks it, together with a non-null mUpdateInfo, and calls startDownload again.

I could simply call startDownload on every click when no file exists. But that would probably kick off duplicate downloads while one is still in progress, so I only retry after a recorded failure. The click clears the flag before restarting, so repeated taps don't start parallel retries. The initial startDownload path also clears it so stale state doesn't linger. The wait toast still shows after a retry, which fits. A test should cover three cases: a download failure followed by a click starts a new download, a second click doesn't start another, and a click with no failure doesn't start one.